PagerSetupTask sets the tab fade filters' visibility with raw integers 0 and 8. Readers have to know that these mean View.VISIBLE and View.GONE. The calls should use the named Android visibility constants so the intent is readable and lint stays quiet. Behaviour must not change.

In the run method of PagerSetupTask, one branch moves viewPager to the last page (adapter.getCount() - 1), shows tabsLeftFilter and hides tabsRightFilter. The other branch moves to page 0 and does the reverse. Both use bare literals, 0 for visible and 8 for gone. The values are correct, but nothing in the code says what they mean, and elsewhere in the project similar calls needed comments to explain the numbers. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since this file has none yet.

The constants compile to the same values, so behaviour stays exactly the same. The branch conditions, the page indices and the copying of arrayList into fragmentPages all stay untouched. The same cleanup is going into PageChangeListener, the basketball PagerSetupRunnable and the retry click listeners, so I'll keep the style consistent across them. There is no logic to test. A build that compiles and shows unchanged filter visibility on both start pages is enough.